The marquee lines in the live float widget can carry image spans such as avatars and badges, but those images are never tied to the view's window lifecycle, so they may not load or may be held after the view goes away. The two lines should still take turns scrolling.

Right now `LiveFloatView` sets up `marqueeTextView1` and `marqueeTextView2` so they hand off to each other. Each one registers a limit callback through `setOnMarqueeLimitListener`, and that callback calls `startScroll(5)` on the other view. The file also imports a `startMarqueeScroll` extension from the `marquee` package.

I want the two views to become a `MarqueeTextView2` subclass. That subclass holds a Fresco `DraweeSpanStringBuilder`, attaches it on window attach and on the end of a temporary detach, and releases it on the matching detach calls. When new text is set, it detaches the old builder before swapping in the new one. The subclass also offers `startMarqueeScroll` as a member, which makes the extension import unnecessary, so I drop it. Any call to `startMarqueeScroll` in this file then needs to go to a view of the new type, and I still need to check that.

The hand-off itself stays as it is. Only the registration changes, to assigning a lambda to `onMarqueeLimitListener`. I assume that property exists on `MarqueeTextView2` and that the old setter is gone, but I still need to look at that class.

The layout has to declare the new view type so that the binding fields pick it up. A test should check that each view's limit starts the other, and that the span images are attached only while the view is in a window.